The string utilities expose integer parsing under several names: parseInt with and without a default, and parseIntOrDefault elsewhere. The turntable gift dialog, like other screens, should use one consistently named conversion so callers read alike and the duplicates can go, with parsing results unchanged.

In the turntable fragment, two places turn text into an int through StringUtils.parseInt. The first is the typed gift count, spinCount, which is read only after the empty check has passed without showing the "赠送个数不能为空" toast and returning. The second is the coupon count taken from the server's have_num. Other screens reach the same idea through parseInt(s, 0) or parseIntOrDefault. I am moving every call site to a single StringUtils.toInt, with an optional default. I am not keeping parseInt as an alias, because that would leave two names for the same job.

The renamed call has to return the same results as the old one for non-numeric, empty and null input. I still need to check that toInt with no default falls back the way parseInt did, since couponCount can come from an empty server value. This is one step in a wider cleanup: isSameText becomes isEqual and the PrefsStore constants are renamed too, so every caller across the project has to move together. A test should check that toInt returns the number for digits and returns the default, or the old no-default result, for empty and malformed strings.